The format panel's cell tab cannot yet resize, hide or show rows and columns through the workbook's undoable editing actions. It still relies on an older command layer that the rest of the spreadsheet no longer uses. Users expect that setting a row height or column width (by hand or with auto-fit), hiding or unhiding rows and columns, and merging or unmerging cells can all be undone and redone like any other edit. Sizes chosen at any zoom should also produce the same stored height or width, as they would at 100% zoom.

The actions factory already builds the spreadsheet's editing actions on the open workbook. The factory ends with the border command, which is built on the sheet model passed to it rather than on the factory's own. It has nothing for row heights, column widths or hidden rows and columns. The cell tab controller still imports CellTabPresenter, CommandFactory, CommandHistory and the merge and unmerge commands. That is the piece out of step. I am moving the controller onto SheetMenuState and this factory, so the factory needs the sizing actions the tab triggers.

Height and width arrive from the tab as an old value plus a delta in screen pixels at zoom 100. The auto-fit code already divides by the zoom scale, and it rounds widths up to whole 7-pixel characters. So the conversion to model units belongs in the action. A row becomes points by multiplying by 3/4. A column becomes 1/256-character units by multiplying by 256 and dividing by 7. The sum is clamped at zero so a large negative drag cannot produce a negative size. Each action first selects the sheet by index, so that replaying it from undo history lands on the right sheet even if the user has switched since. Its apply reports a change only when the delta is non-zero, so an auto-fit that finds nothing to do probably leaves no empty undo step. I keep a fitted flag on both factory methods so the caller can say whether auto-fit chose the size. Apply does not need it, because the size is the same either way.

Hiding rows sets every row in the inclusive range to height 0, and showing sets them to SheetViewSettings.DEFAULT_ROW_HEIGHT. Columns work the same way with 0 and DEFAULT_COLUMN_WIDTH. Those ranges act on the active sheet. One private helper per axis keeps the loops in one place.

A test should open a small workbook at zoom 100 and drive the tab's buttons. It should check that a resized row or column stores the converted value and that undo restores the old one. It should check that hidden rows report no height and come back at the default when shown. Merge then unmerge should round-trip, including the button label flipping to "Unmerge cells".